The category picker dialog does not fit the adapter's filtering contract as it stands. It builds its own search filter object each time and hands the adapter a type provider of the wrong kind. It should drive filtering through the adapter's standard filter. It should also supply the income/expense sign in the form the adapter now expects, so the list keeps filtering by typed text and by entry type.

Right now CategoryPickerDialog creates a fresh `adapter.new SearchFilter()` in three places. Those are the text watcher's afterTextChanged, show(), and the radio-button onCheckedChanged. Each one filters with the full current text or with "". The dialog also exposes `typeProvider` as a `Marker` with `currentType()`. That method returns "D" when the expense button is checked and otherwise probably falls through to an income or empty value. CatFinanAdapter already imports `SignalHolder`, and the doc for that interface says its `getSignal()` feeds `sinal = '...'` in the adapter's query. So the dialog has to implement `SignalHolder` and rename the method. I keep the same order of checks, expense first, so expense still wins when both buttons are checked, and the result is empty when neither is.

I switch every call to `adapter.getFilter().filter(...)` instead of building filter instances by hand. That goes through the public Filterable path and does not tie the dialog to an inner class name. I still need to check whether other callers use `Marker` or `currentType`. A test should check three things. Opening the dialog shows the full list for the chosen type. Toggling the buttons refilters. Typing "car rent" matches labels of the form "car%rent".